Analytics IDs for the home task page are written as bare numbers, such as 9482, 9483 and 9484, in several view holders and in the fragment. Readers cannot tell which button a number tracks. A typo or a reused ID would go unnoticed. The same page ID also appears on the page annotation. We want every home-task analytics ID to have one shared, named definition, and every call site to use that name, so tracking stays readable and consistent.

In this done-task view holder, clickDeliverMerchantNum, clickReplenishmentTask and clickCheckPackage each call HomeTaskFragment.taskPageClickAnalysis with a literal: 9482, 9483 and 9484. The other home-task view holders and HomeTaskFragment do the same with their own numbers, and the page annotation has 4595. Nothing ties a number to its meaning, and nothing stops two places from getting out of step. I'll put named constants in a central McAnalysisIds class in the common analysis package, next to McAnalysisEventUtils and McAnalysisParams. Here they become MODULE_ID_HOME_TASK_DELIVER_MERCHANT_NUM, MODULE_ID_HOME_TASK_REPLENISHMENT_NUM and MODULE_ID_HOME_TASK_CHECK_PACKAGE_NUM, plus the import.

I could define the constants on HomeTaskFragment, since it already owns taskPageClickAnalysis. But the page ID feeds an annotation, and other pages will probably want the same treatment, so a separate holder class is cleaner. The constants must be compile-time int constants (static final), or the annotation will not compile. Each value must equal the old literal exactly, so the reported events do not change. The check I care about is that every call site sends the same numeric ID as before. A simple test can assert each constant's value against the old number. The other view holders (check, money, deliver, sign) and HomeTaskFragment get the same edit in the same change.